Several dealing DI provider methods are named differently from the factory classes that call them. For example, the close-position order-type determiner is provided by provideClosePositionOrderTypeDeterminer, but its factory is named for "PositionOrderTypeDeterminerForClose". These names need to line up so the dealing modules build and are easy to trace.

In this module, the FX close parser is provided by provideCloseFxPositionViewDataParser. The @DealScope, @ClosePositionOrderTypeDeterminer determiner is provided by provideClosePositionOrderTypeDeterminer. The factory CommonClosePositionModule_ProvidePositionOrderTypeDeterminerForCloseFactory is named for providePositionOrderTypeDeterminerForClose, so the module and its factory disagree. I'd rather rename the module methods to match the names the factories use than rename the factories, because related factories and modules elsewhere are being aligned the same way. The create side uses a matching ForCreate name, so the two determiners stay distinct. The FX parser becomes provideFxClosePositionViewDataParser, matching provideFxCreatePositionViewDataParser.

Dagger keys bindings by return type and qualifier, not by method name. Renaming should therefore leave the graph's bindings unchanged, and the scope annotation, qualifier and bodies stay as they are. The factory that calls the determiner method has to call the new name. I probably also need to search for any other direct callers of the old names. A build is the main check. A DI test should confirm that the qualified determiner is still @DealScope-shared and that the close-position parser still resolves.